The TPS unpacker still refers to the old names of shared types and methods: the stream exception, the debug config class, the provider's feature check, and the block read on the stream reader. Those were renamed across the SDK, so this class no longer compiles. Bring it in line so TPS data unpacks and reports errors as before.

Right now `unpack` declares and rethrows `ProtocolException`. It picks `DecodedBytesLoader` or a plain `StreamReader` by calling `provider.hasFeature("obsecurity")`. It fills `rawMatrix` through `readNextBlock()` and gates the debug log on `DebugConfig.DEBUG`. The surrounding code now uses `SerializationException`, `Config`, `hasNonZeroLong` and `readVarBytes`. For example, `TpsFileSet` already catches `SerializationException` from `TpsUnpacker.unpack` and wraps it as "TPS stream error: ". The throws clause and the rethrowing catch here must match that exactly, or the exception type seen by callers drifts.

I'm doing a straight rename, not adding adapters under the old names. The other callers such as `Maneuver` and `TcpNetwork` have moved to `Config` too, so keeping aliases would only split the codebase. The one point that needs care is the provider check. `hasNonZeroLong` probably reads a stored numeric value rather than a boolean flag, so I still need to confirm that a provider with the setting absent or zero takes the plain `StreamReader` path. A test should pin down that choice of reader for zero versus non-zero. It should also check that each row of `rawMatrix` matches the length-prefixed blocks read, and that a stream failure still reaches `TpsFileSet` as the wrapped stream error. The catch order stays the same: the two rethrows first, then the generic `Exception` handler.